The podcast browsing test reaches rows and headers through the list's laid-out child views. It reads the "Latest Episodes" title and taps into the second row by child index. That index only matches adapter position while the list happens to be laid out and nothing has been recycled. So the test can pick the wrong row or hit a null child. It also cannot check any row further down, such as the "Talk" category. The test should locate rows by adapter position and also confirm that a lower category is rendered.

Right now `tap` measures the list at 1080 wide with an AT_MOST height of 4000, lays it out, and clicks the view holder's item view at an adapter position. The rest of the podcast test bypasses that. It uses `getChildAt(0)` for the header text and `getChildAt(1)` for the nested row RecyclerView. It also does that on the news tab's `rv_podcast`, without ever forcing a layout first. Child index and adapter position are not the same thing in a RecyclerView. The tap works only because the first children happen to be bound in order.

I want one helper that measures, lays out, and returns the item view for an adapter position. `tap` then becomes a thin wrapper that clicks it. The nested-row lookups and title reads can go through the same helper. The obvious alternative is to keep `getChildAt` and scroll first, but that still mixes child index with position. Looking up by view holder is what `tap` already does.

The podcast list now has 6 items, and I also want to assert position 4 reads "Talk". Position 4 has to be bound, so I am raising the AT_MOST height to 8000 so that deeper items get a holder. If the item is still not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable for now. Other tests, probably including the new playback test, import `tap`, and its signature stays the same for them. The test should pin down the header text at positions 0 and 4, and that tapping the first episode in the row at position 1 opens the matching player fragment.